The work sign list only loads its first page. Scrolling to the bottom never fetches more rows, so older records can't be reached. After a failed request, the pull-to-refresh spinner can also stay stuck. Users need to scroll through all records, with paging stopping cleanly after the last page, and the list needs to recover from server errors.

Right now `alv_data` only has a refresh listener, which calls `getWorkSignData(0)`. Nothing reacts to the list's load-more event, so `getWorkSignData(1)` is never triggered from scrolling. Each request asks for `count = 10` rows from `start`. On success the code calls `setResultSize(list.size())`, which passes the accumulated total, as the existing comment admits. `AutoListView` probably compares the result size against its page size to decide whether more pages exist. A growing total would then wrongly keep paging alive, or end it at the wrong point, so it should get `listTemp.size()`, the size of the page just returned. A page shorter than 10 then marks the end. I'll fix the comment to match.

I'll register an `OnLoadListener` that calls `getWorkSignData(1)`, mirroring the refresh listener, rather than adding a separate loader. In the error branch the success path's completion calls are never reached, so the spinners hang. I'll call `onRefreshComplete` when `what == 0` and `onLoadComplete` when `what == 1`. The network-failure callback may need the same treatment, which still needs a look.

Tests should cover these cases:
- a full page keeps load-more enabled
- a short page stops it
- an error response resets both refresh and load states